When the welcome screen is closed before its delayed routing fires, for example by pressing back during the splash wait, the timer still runs afterwards. It then opens drink selection or the main screen even though the user has already left. Leaving the welcome screen early should cancel any pending navigation. This applies both to the normal launch and to the path after the first-run dialog is confirmed.

Right now WelcomeActivity schedules its routing with a fresh anonymous `new Handler().postDelayed(...)` in two places. One is in onCreate, when it is not the first run. The other is in ok(), after the "FIRST" flag is committed. Nothing keeps a reference to those handlers, so when the activity is finished or destroyed, whether by back press, by canner() calling finish(), or otherwise, the Runnable still fires later. It queries drinksDaoManager and starts the next activity out of a screen that no longer exists. It also keeps the destroyed activity reachable until it runs.

I'll keep a single Handler in a field and post both delayed routings through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending callback without my having to track each Runnable. One field covers both paths, so I don't need separate cancellation for each one. The first-run case posts nothing in onCreate, so only the ok() path matters there, and the field handles it. A test should finish the activity before the delay elapses and confirm that no new activity gets started. It should check this for the normal launch and for the post-ok() path, and also check that an undisturbed launch still routes correctly.